There is no way to take the layout the user has arranged in the viewer and keep it as a hanging protocol the viewer can choose from later. The current view should be savable into the viewer's protocol list, added only once, and the list marked as changed so the addition persists.

Today a HangingProtocol carries its alias, modality, description, section matrix and series configs. It has no link to the list it belongs to, so nothing on the protocol itself can put it into the viewer's list. The manager I am adding builds a protocol for the current view, so that protocol needs to know where to go. I give HangingProtocol a private protocolList field, a package-private setter, and a public saveAsHangingProtocol. Only the manager's getCurrentProtocol should set the list. Protocols read from the configuration keep null, and saving them does nothing. An alternative is a save method on the manager or on the list. Tying the list to the protocol keeps callers from handing over the wrong list.

Edge cases: saving twice must not add a duplicate, so I check contains(this) first. It compares with whatever equality HangingProtocol has, which probably still needs a look. The list has to be flagged modified so it gets written back. Tests should cover these cases. A protocol without a list stays unchanged. A first save adds exactly one entry and sets modified. A repeat save leaves the list as it is.